The view-model factory for InitialDataVm, like its sibling factories, is typed against unclear types o.a.b.k.a and o.a.b.h.a and resolves its dependency through an unclear method a. It should be written against Koin's real Scope and ParametersHolder API, so the factory is readable and matches how the dependency container is actually used.

Right now InitialDataVmFactory extends a raw Lambda and implements Function2<o.a.b.k.a, o.a.b.h.a, InitialDataVm>. Its invoke gets InitialDataUc by calling scope.a with the KClass of InitialDataUc and two nulls, then wraps it in a new InitialDataVm on every call. Those parameter types and the method name a say nothing about what they are. I'll type the two parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, call scope.get with the same three arguments, and make the base class Lambda<InitialDataVm>. Behaviour should be unchanged: the same KClass lookup with null qualifier and parameters, and a new view model each time.

The other VM factories (Payment, Remit, Home, DisputeLodge, IpsCharges, CardlessWithdraw, QuickMenu and probably more) get the same treatment so the module stays consistent. The code that registers these factories with Koin still needs a look, to confirm it accepts a Function2<Scope, ParametersHolder, T>. A test should resolve InitialDataVm from a Koin module that provides InitialDataUc. It should check that the instance wraps that use case and that two calls return different view models.